The callback each analytics backend uses to format event property keys is tied up with the older property mapper. Backends such as Braze and Mixpanel need a small, standalone key formatter that formats enum-like property values the same way as keys, so each backend stays consistent.

Right now the Braze client builds its property map by calling toEventPair with an EventPropertyMapper lambda that turns dashes into underscores, so "area-id" becomes "area_id". Event attributes go in first and static attributes second, so on a key clash the static value wins, and "platform" is applied last. The Mixpanel tracker calls toEventPair through EventPropertyMapper with its own eventNameMapper. Key formatting and the pairing helper are bundled under one name, and nothing ensures that enum-like values are formatted like keys. I plan to split them. A dedicated fun interface will have a single format(key) method plus a default formatAlternate(value) that applies format to non-null values and passes null through. toEventPair will sit beside it as a plain top-level function.

In this client the change is only the new import and swapping the lambda's type in both places. The dash-to-underscore rule, the map order and the override of "platform" stay as they are. Because the new type is a fun interface, the SAM lambda still compiles. The Mixpanel tracker needs to call toEventPair directly. I still need to check whether eventNameMapper's declared type implements the new interface. Tests should confirm that dashed keys become underscored, that a static property beats an event property with the same formatted key, that enum-like values are formatted like keys, and that a null value stays null.